SwitchObserver, the central observer that routes LiveData updates by case number, has drifted away from the classes it drives. It still imports ChangePhoneViewModel from the old account package and resets a countdown that no longer lives there. The gold-withdraw list is cast to an untyped list. The address-modify case calls a launcher setter the view model no longer offers. Bring these cases back in line so the observer compiles and behaves the same as intended.

Right now, case 15 resets the phone-change countdown through ChangePhoneViewModel.countdownSeconds and lastSendTime. But the countdown helper now ticks LoginViewModel.countdownSeconds and stamps LoginViewModel.lastSendTimeMillis, and ChangePhoneViewModel lives under app.viewmodel. So the reset has to point at LoginViewModel's fields. Otherwise, once the server confirms and the screen goes to step 2, the countdown keeps its value. Clearing lastSendTimeMillis to 0L matches the helper's own rule that zero means idle, so the next send starts fresh. I still import ChangePhoneViewModel from its new package because other cases probably use it. I also need to check whether the step-two counters, countdownTotal and lastCountdownMillis, should be cleared here too. I'll leave them alone unless the flow needs it.

For case 10, the GoldWithdrawAdapter items are typed. Casting to ArrayList<GoldWithdrawInfo> lets the assignment type-check, where ArrayList<Any> does not. For case 22, viewModel14.setLauncher is gone. When an address detail arrives, what matters is rebinding the form, so I set the binding's address model to modifyViewModel. I need to confirm that the binding exposes setAddressModel and that the activity exposes binding and modifyViewModel. A test should check that a true result in case 15 leaves countdownSeconds at 0 and lastSendTimeMillis at 0, and that case 10 fills the adapter with the delivered list.